The playback adapter base class refers to the playlistcore and exomedia types through single-letter package paths such as `playlistcore.c`, `playlistcore.f` and `exomedia.e`. These names are unclear and hard to follow. The class should name those same types through the descriptive packages: `api` and `listener` for playlistcore, `listener` for exomedia. It should match the rest of the app's playback code, so the code reads clearly and builds against the library's real package layout.

Right now `BasePlaybackAdapter` implements `MediaPlayerApi<PlaylistTrack>` from `playlistcore.c`. It also implements the exomedia prepared, completion, error, seek-completion and buffer-update listeners from `exomedia.e`. It keeps a `MediaStatusListener<PlaylistTrack>` from `playlistcore.f`, which `setMediaStatusListener` assigns. Behaviour is fine; the problem is only the package paths, which are unclear. The sibling code is moving to names like `playlistcore.api`, `playlistcore.listener`, `playlistcore.service`, `playlistcore.data` and `components.playlisthandler`, so this file has to follow or it will no longer line up. I am only changing qualified names here. The fields `bufferedPercent`, `prepared` and `listener`, and the body of `setMediaStatusListener`, stay as they are. I could switch to imports with short names, but the file already spells these types out in full. Keeping that form keeps the edit small and probably avoids any name clash with app types.

The main edge case is override signatures. `ExoPlaybackAdapter` overrides `setMediaStatusListener` and calls `super`. `CastPlaybackAdapter` implements the same interface method. Both must use the identical `playlistcore.listener.MediaStatusListener` type, or `@Override` breaks, so they change in the same pass. `MediaService`, `KMMediaController` and probably other files need the same treatment. The test is simple: the project compiles with every reference on the new paths. The exomedia callbacks should still reach the status listener set on the adapter.